The writeTo method of MaterialContentListReq calls JceOutputStream through single-letter methods (a, c) whose meaning is unclear. That makes the serialization hard to read and inconsistent with a stream API that uses descriptive write methods. It should read clearly while producing exactly the same bytes.

Right now writeTo emits sDeviceId and sCountryCode through _os.c and iLcid, iSex and lTabType through _os.a. Each string is written only when it is non-null, so tags 0 and 2 can be missing on the reader's side. The letter names hide what each call does and whether strings and primitives go down different paths. The other request and response classes are getting the same cleanup, with every field going through an overloaded write(value, tag), so this class should follow suit rather than keep its own naming or add per-type wrappers.

The calls just switch to write. The null guards on the two strings stay, the tag numbers 0 to 4 and the call order stay, and readFrom is unchanged. I still need to confirm that the write overloads chosen for a String, an int and a long give the same encoding as the old c and a calls. A round-trip test should check that bytes match for one instance with null strings and one with them set. It should also check that readFrom leaves tags 0 and 2 absent when the strings were null.